The Vietnamese TV app still shows placeholder English in some screens, such as "wrong pin" for a bad PIN. The logout confirmation dialog in Settings should show Vietnamese text on its confirm button ("Tiếp tục"), and the settings test should check that this label is what a user sees.

Today the settings logout test opens the menu and finds the "SETTING_ID_LOGOUT" entry. It waits for a WarningFullDialog and clicks bt_positive as a plain View, so it never checks what that button says. A missing or wrong label would pass unnoticed. Other tests are now moving from placeholder text to the real Vietnamese strings, for example "Mã PIN không đúng" replacing "wrong pin". This one should do the same and pin the confirm label. My plan is to look up bt_positive as an android.widget.TextView, assert its text equals "Tiếp tục", and then click it.

I keep the rest of the flow the same: wait for DeviceTokenFragment, then check that "phone-1" is gone from the devices. That way the test still covers the logout itself. The dialog probably sets its positive text from a string resource, so that string likely needs a look too. It has to resolve to "Tiếp tục" in the default locale the tests run under. If it doesn't, the new assertion fails before the click.